The company logo load in this loan list adapter uses short, unclear Glide method names (`l.c`, `a`, `j`). Nobody can tell which request step each call is. I want it written with Glide's readable API, so the logo loads exactly as before and the chain can be maintained.

Right now the bind method chains `com.bumptech.glide.l.c(mContext).a(url).j().a(imageView)`. The short names are unclear, but the first `a` takes the URL and the last takes the `ImageView`, which matches a with/load/…/into request. The comment calls `j()` an extra step. Given its position, I read it as the bitmap-decoding step. I will write the chain as `Glide.with(mContext).load(...).asBitmap().into(...)` and keep that fully qualified name inline, as the line already does, so this file needs no import. Keeping `asBitmap()` matters. Dropping it would change how a GIF logo renders. The null-unsafe `trim()` and the label strings stay as they are.

Every other adapter using the short chain needs the same treatment, or the project will mix two styles. The mapping is not always `j()` to `asBitmap()`. When `j` takes a drawable argument it acts as the error image, and `d` sets the placeholder, so each call site needs a careful reading. A check should confirm that `iv_company_logo` still gets the logo from `getCachLoansImgUrl()`, decoded as a still bitmap.